The switch-map holder classes, such as FeedSwitchMaps, expose their lookup arrays under dollar-laden names like $SwitchMap$com$firework$common$feed$FeedLayout. These are hard to read and awkward to type. They also embed a package path that does not match the com.zendevia enums they map. Each array should instead have a plain constant name that says which enum it covers. The mapping values must stay exactly as they are, so every switch that reads them keeps the same behaviour.

FeedSwitchMaps holds three public static final int arrays, built in a static block. Each array is sized by the enum's values().length and indexed by ordinal. It fills in case numbers: STACKED gets 2 for FeedTitlePosition, REPLAY gets 3 for LivestreamStatus, and only GRID gets 1 for FeedLayout. Any slot left unset stays 0 and falls to the default branch. Each assignment sits in its own try/catch for NoSuchFieldError. Nothing about that logic is wrong. The problem is only the field names: it is unclear why they carry a com$firework path, and they read poorly at call sites. I will rename the fields to upper-snake names taken from the enum, namely FEED_TITLE_POSITION, LIVESTREAM_STATUS and FEED_LAYOUT. I will leave the array construction, the ordinals and the catch blocks untouched.

Several sibling holders use the same naming pattern. These are LivestreamSwitchMaps, AdBadgeSwitchMaps and DeckAddToCartSwitchMaps, and they get the same treatment for consistency. The same enum can appear in more than one holder, for example FEED_LAYOUT and LIVESTREAM_STATUS, so the short names only work because each is qualified by its class. Every switch site that reads these arrays probably references the old names, and all of them still need a look and an update in the same change, or the build breaks. A test should check that each renamed array still returns the same case number for the same enum constant. It should also check that unmapped constants still yield 0.